Factory attributes supplied through the XML parameters currently have no effect on parsing: they are applied to the parser factory only after the document builder has already been created, so the builder never sees them. Attributes a caller passes in the parameters should actually govern how the document is parsed, since otherwise configuring them is silently ignored.

The constructor path that sets up the parser first configures gFactory (disabling external parameter entities, then the validation settings when gXMLParameter.isValidating() holds), then calls gFactory.newDocumentBuilder() to get gBuilder, and only afterwards loops over gXMLParameter.getAttributes() calling gFactory.setAttribute for each key. A DocumentBuilderFactory's settings take effect on the builders it creates at creation time, so attributes set after newDocumentBuilder() change the factory but not gBuilder. That is the whole bug: the ordering, not the loop.

I move the attribute loop up so it runs right after the external-entity feature and before the validation block and builder creation. I keep the loop body as it is: keys are still cast to String, and an unrecognised attribute still makes the factory throw IllegalArgumentException, which now aborts construction before a builder exists rather than after. Because the validation block now runs after the user attributes, any attribute it sets itself would win over a user value of the same name; that block probably needs a look to confirm it does not clash with attributes callers rely on. A test should build an XML with an XMLParameter carrying a factory attribute whose effect is observable in parsing and assert the parsed result reflects it, and another should check an unknown attribute still makes construction fail.